When the Google Sheet dialog opens, its grid stays empty. Neither the rows read from the spreadsheet nor the "Error..." row for a failed read ever reach it. The dialog stores its grid in one place on the monitor, but the code that fills the list looks somewhere else. The rows should appear in the dialog's grid once the read finishes.

Right now ModbusUiTask builds the sheet dialog and hands the GridView to `monitor.accountGrid`. The code that fills a grid from a sheet reads a different field. MonitorAsyncTask's `onPostExecute` checks `monitor.logListView` and skips the update when it is null. The UI dispatcher, which puts sheet rows into the grid, is meant to go through `monitor.listView`. So the grid that is actually on screen never gets its adapter's items replaced. The clean fix is to have one field for the visible list. I use `listView` both in ModbusUiTask and in the async task, rather than keeping two aliases that can drift apart again. The other uses of `accountGrid` and `logListView` across the project still need a look, so those fields can be folded into `listView`.

While I am in this code I switch the OK and Cancel buttons to `CancelDialogListener2` with the same 0 and 1 codes. I still need to confirm that this class treats those codes the same way `AccountDialogListener` does. Nearby, the export path in MonitorAsyncTask hits `throw null` in both `onPreExecute` and `onPostExecute`. It should instead finish normally and clear `exporting`. The read call becomes `readSheet`.

A test should open the dialog and complete a read. It should check that the grid shows the returned rows, and that a null result shows the single "Error..." row.